The native UI's click listeners and actions are typed against a `d3.Action0` callback interface, and some use `s2.Unit`. These are not standard Kotlin types. The UI should use the normal Kotlin function and unit types instead, so it compiles cleanly against the Kotlin standard library and is easier to read and test.

At the moment `ActionClickListener` stores a `d3.Action0` and hands it to `Game2048NativeAppView.onButtonClick` along with the key, the view and the clicked view. `Action0` is only a no-argument callback with `invoke()` returning an object, which is exactly what `kotlin.jvm.functions.Function0` already provides. `DialogAction` and `IndexedViewAction` also return `s2.Unit.INSTANCE`. That probably mirrors `kotlin.Unit`, but it is a separate type. Keeping these odd types around makes the native UI depend on an unclear package instead of the Kotlin runtime.

I'll type the field, the constructor parameter and the local in `onClick` as `Function0<?>`, since the listener never reads the return value. The action classes will implement `Function0<Object>`. `DispatchingClickListener` and the cast in `DialogAction` change the same way, and `Unit` becomes `kotlin.Unit`. The signatures of `onButtonClick` and `invokeAction` on the view need a look so they accept `Function0`. The test should build the view, click tagged buttons such as "game", and check that the expected action runs.